The icon-building code in the search label lambda refers to the solid fill brush through an unclear class name, a0_2. That makes the vector icon code hard to read and to check. It should use the readable SolidColor name, consistent with the other screens that build icons the same way.

In SearchLabelLambda, the "Filled.BookmarkBorder" icon is built with a vector builder, a default fill type from B_2.a, and a fill brush constructed from x_2.b before the path commands run. That brush type is imported as androidx.compose.ui.graphics.a0_2. The name says nothing about its role, even though it is clearly the solid-color brush used to fill the path. The same pattern appears in SellerComposableLambda, LabelContent and RouteContent, which are being moved to SolidColor at the same time, so this file has to follow or it will no longer match.

I am changing only the import and the one declaration and construction. The constructor argument stays x_2.b, and the path calls stay as they are, so the icon should look the same. A check should confirm that the file compiles against SolidColor and that the bookmark icon still renders as before.